The worker thread that loads the live category list has a misleading name: it presents itself as fetching a live URL or channel list, but it actually requests the category list. The activity fields it fills are also misnamed, as a "status" and a "message". It also keeps two locals that nothing reads. Names should say what the code does, so the next person reading the live player isn't misled.

Right now LivePlayerActivity starts LiveUrlFetchThread once a network check passes. The thread builds an encrypted, URL-encoded params string and stores it in pendingMessage. It builds the obtainbycat.php request URL into pendingStatus, downloads the text, escapes "&" as "&amp;", and posts it to messageHandler with what 6. The class comment talks about a channel list, and the field names suggest a status and a message, yet both hold parts of a category request. The thread also declares currentType and errorText and never reads either.

I'm renaming the class to LiveCategoryFetchThread, the fields to categoryUrl and categoryParams, and the local to response. I'm also dropping the dead locals and fixing the comment. Behaviour stays identical: the same payload, the same encoding, the same message codes. The import and the call site in the activity change with the class. Before renaming pendingStatus and pendingMessage, I need to search the project for any other readers or writers of them, since they are public. A test should pin that a successful fetch still sends what 6 with the escaped text, and that a failure still sends what 2.